ConversationHelper no longer compiles against the reworked call-helper classes. The connect helpers are now declared with non-null navigator type arguments, and their request and receive entry points take renamed callback parameters. The JSON utility's flag has also been renamed. The helper should build again and behave as before: a request, a receive or a cancel must still end by clearing the current conversation, and the "etc" field must still be read with conversion turned on.

Right now ConversationHelper keeps mCurrentConnectHelper typed as BaseConnectHelper<BaseRequestNavigator, BaseReceiveNavigator>. VideoConnectHelper now extends BaseConnectHelper<VideoTokRequestNavigator, VideoTokReceiveNavigator>. Since a generic class is invariant unless a parameter is declared with variance, that subtype cannot be stored in the field. I could declare variance on BaseConnectHelper itself, but its type parameters are probably used in both in and out positions, so that may not be possible. Use-site projection with out on both arguments is the narrower fix, and it keeps the field able to hold any concrete helper. The catch is that an out-projected receiver rejects calls that take a navigator argument. The requestTok(context, navigator, …) call therefore needs a check, because there navigator is passed as a typed value, not null. The null case compiles either way.

The other edits are renames that follow the new signatures. Both requestTok calls now pass onStopConversation instead of onCompleted. The receive call now passes onStopConversation instead of onRequestCancel. The two CommonUtil.getJsonDataString calls now pass _isToUtf8 instead of isDecode. The lambdas and values stay the same: clearConversation() and true. A test should confirm that a cancel or completion on the request path, and a cancel on the receive path, each still clear the conversation and reset the accept/cancel guard. It should also confirm that parsing "etc" gives the same result as before.